With sections nested more than one level deep, items belonging to a grandchild section cannot be reached through its non-root parent, and when a deeply nested section finishes loading, the UI is never notified. Nested sections of any depth should expose their items and trigger refreshes.

Right now `getItem` on a non-root section indexes only its own `uiSectionItems`, so a position beyond those items never reaches its children. Since the root delegates into a child by offset, anything two levels down is lost. Separately, `setItems` calls `getParent().notifyDataChanged()`. Per the existing comment only the root actually sends the message, so a change at depth two or more stops at a non-root parent and never reaches the handler.

I'll make non-root lookup mirror a flattened order: own items first, then walk `children`, subtracting each child's `getAllItemCount()` from the position and recursing into `getItem`. The final fallback to `uiSectionItems.get(position)` stays for out-of-range positions. For notification, calling `getRoot().notifyDataChanged()` is simpler than chaining `notifyDataChanged` through every level. `getAllItemCount` probably already counts descendants, but I should confirm that. A test should build three levels and check item lookup across the boundaries and that loading the grandchild notifies the root.